The test support code has several near-identical ways of making a blocking call to the shop server and pulling out its result. They behave differently. TestShop's sign-in inlines the check twice. WalletUser asserts success through JUnit. HomeScreens skips the res_code check and the move off the main thread entirely, so a failed call there hands back a null or stale result without complaint. Test helpers should share one consistent way to make such a call, and it should fail loudly on any non-success answer.

Right now TestShop.signIn subscribes each request on Schedulers.io(), blocks for the first item, and throws an AssertionError when res_code is not 1. The message carries a prefix like "sendCodeToPhone:" or "login:". WalletUser.call does the same subscribeOn and blocking, but checks res_code with assertEquals against 1. HomeScreens.result just does toBlocking().first().result. It has no scheduler and no check at all, so a server refusal turns into a later NullPointerException or a misleading assertion somewhere else. The cause is duplication: three helpers do the same job separately. I want one public static generic helper on TestShop, since every caller already depends on TestShop for signing in. It takes an Observable of BaseEntity<T>, runs it on io, throws AssertionError with the server message unless res_code is 1, and returns the result. signIn then uses it for both the phone-code request and the login.

I prefer a plain AssertionError over JUnit's assertEquals so TestShop doesn't pull in org.junit for this helper. The cost is the per-call prefixes; the server message alone has to do. Callers of HomeScreens.result and WalletUser.call in other test files probably need switching to TestShop.result, and that still needs a look. Tests that relied on HomeScreens.result quietly accepting a failure will now fail, which is the point. A check should pin down that a non-1 res_code raises an AssertionError carrying the message, and that a success returns result unchanged.